A local variable in the share-image touch listener is named `qrCofOriginBitmap`. That looks like a typo for a QR-code bitmap, and it makes the code harder to read and search. It should get a clear name that matches the neighbouring `qrCodeBitmap` and `iconOriginBitmap`. Behaviour must not change.

In `ShareImageTouchListener`, the QR code drawable is decoded into a local called `qrCofOriginBitmap`. It is then scaled to a width of 100 with its aspect ratio kept, giving `qrCodeBitmap`. "Cof" is unclear, and it breaks the pattern set by `iconOriginBitmap` just below. Renaming it `qrCodeOriginBitmap` makes the pair read as origin and scaled, the same way the icon pair does. The same naming cleanup is happening elsewhere, for example `map` becomes `bitmap` and `loading` becomes `loadingLayout`, so this listener should follow suit.

This is a purely local rename. The variable appears only in its declaration and in the scale call on the next line, where it is used three times. All of those uses need to change together, or the code won't compile. Nothing outside the method can refer to a local, so no other files are affected. There is no new behaviour to test. A successful compile, plus the existing share-image flow still producing the composed image, is enough.